The home screen's progress card cannot show syllabus coverage. Selecting a subject, unit or chapter on it has nothing to call to fetch coverage for that level. The home domain layer needs a way to request syllabus coverage for a child, exam and level, so the card can display it.

HomeUseCase wraps every HomeRemoteDataSource call the same way: resultLiveData around remoteDataSource.execute. It covers book management, assignments, video detail and parent invites, but it has no syllabus coverage entry. The fragment's onChapterSelected needs one. It works out a level from which of subject, unit and chapter are empty, picks the deepest non-empty name, and observes the resulting live data. The getSyllabusCoverage remote extension already exists in home.data.remote, so the use case is the missing link.

I'll add getSyllabusCoverage(childId, examCode, cType, version, subject) that follows the existing pattern exactly, rather than letting the fragment call the data source directly. That keeps loading and error wrapping consistent with the other calls. The "subject" parameter is really the deepest non-empty name given, one level above the chosen level, which can be empty at the top level. A test should check that all five arguments reach the remote call in order and that the result comes back as live data.